The Dagger subcomponent factory for DetailFollowUpTaskFragment does not build: its create method's return value is not accepted as the declared AndroidInjector<DetailFollowUpTaskFragment>. It should compile again so the fragment can be injected from the chat activity's subcomponent as before.

Right now create calls Preconditions.checkNotNull on the instance. It then returns a new DaggerAppComponent$FBM_CDFUTF2_DetailFollowUpTaskFragmentSubcomponentImpl built from appComponentImpl and chatActivitySubcomponentImpl. The instance itself is not passed on. The compiler probably cannot see that this Impl's declared type is an AndroidInjector<DetailFollowUpTaskFragment>, so the return does not type-check. The TaskStepCategoryFragment factory has the same problem and gets the same fix, so I keep both consistent.

I could redeclare the Impl class's supertype instead, but that touches another file and its other users. An explicit cast to AndroidInjector<DetailFollowUpTaskFragment> keeps the fix inside create. Because of generic erasure, the cast only checks AndroidInjector at runtime. I still need to confirm that the Impl really implements AndroidInjector, or the cast fails with ClassCastException when create is called. The null check and constructor arguments stay as they are. A test should get this factory from the chat activity's injector map, call create with a fragment, and check that injecting through the result works without a cast error.